Crash-recovery tests can only halt the process at points the test code picks, between statements. They cannot kill it in the middle of engine work, such as a rollback's undo, after some of that work's records have reached the log on disk. Recovery from that half-finished state goes untested. Tests need a way to halt a worker exactly there.

Today the test helper for the local database opens connections and checks files, and has no way to halt the process. A crash test calls Runtime.halt itself, so the process always dies at a statement boundary. The bug I'm after sits inside one method: a rollback's undo whose records can land in the log after another connection's. To reproduce it, the halt has to happen while the worker thread is inside that method, and only once the log has synced a record written since the worker entered it. I'll poll from the main thread. I read the worker's stack trace and match on class and method name, so no hook goes into the engine. Each check of the engine's syncLsn runs under a lock on its accessor. This keeps the stack sample and the LSN reading consistent with each other.

Edge cases. When the worker leaves the method, the baseline must reset to Long.MAX_VALUE, so that a later entry counts from a fresh syncLsn. If the worker finishes first, the loop should just return. The polling is busy, which is acceptable in a test. The crash tests in the JDBC test class probably need to change to run their rollbacks on a worker thread and call this. They should then assert that after reopen each committed row appears once and no rolled-back row remains.